The "average" and "moving average" speed tiles on the record screen have their values swapped. "Average" divides distance by moving time, and "moving average" divides it by elapsed time. Another average-speed tile also divides by moving time. Each tile should show what its label says: average over the whole elapsed time, and moving average over moving time only. The Instruments screen should also show the moving average tile, so riders can compare the two.

In the tile formatter, case 2 reads `state.movingTime` and case 3 reads `state.elapsedTime`, and their comments describe that backwards pairing. Case 33 also divides `state.distance` by `state.movingTime`. It is probably another unit's version of the plain average, so it has the same error. The cause is that the two time sources were crossed. I swap the sources rather than the labels because the labels are what users read, and the elapsed and moving time tiles already show what their labels say. I keep each tile's empty-time behaviour and update the comments to match. Case 2 formats 0 when elapsed time is zero. Case 3 keeps "---" while moving time is zero. Case 33 leaves `f` at 0.

The Instruments screen config needs tile 3 added to the row that now holds tiles 2 and 4, so the moving average is visible next to the plain average. The test should extend the existing elapsed/moving-time case. It sends a second fix 4 seconds of moving later, 10 seconds into the session, and checks that moving time reads "0:04". It then checks that "average" shows 540.0 and "moving average" shows 1350.0, which is the test's 1500 m over 10 s and over 4 s in km/h. Point times must follow the test clock for these values to hold, so the app packages likely need instrumenting in that test.